The dropdown popups in several screens get a fully transparent background from hand-written integer literals, such as an octal 000000 that needs a comment to explain it, 0x0000 and bare 0. They should all state transparency plainly and the same way, so readers don't have to decode what colour is meant.

In VehicleResourcesFragment the popup gets a ColorDrawable built from 000000. That is an octal literal equal to zero, so it is a fully transparent colour. The comment's second sentence exists only to explain that. The other popup screens do the same thing with 0 or 0x0000. Each of them works, because a non-null background is what lets setOutsideTouchable dismiss the popup. But the intent is hidden in a magic number, and the octal form looks like a typo for a black hex colour. Using Color.TRANSPARENT, which is also zero, keeps the behaviour the same and makes the meaning obvious. So I can drop the octal explanation and keep only the note about why a background is needed.

Each file needs an android.graphics.Color import. That covers the fragment plus the vehicle, address-book and car-park activities. The visual result and dismiss-on-outside-touch should not change. A check only needs to confirm that tapping outside the dropdown still closes it and that no dark backdrop appears.